The base ad controller exposes the same state under several names. The ad item is reachable as adData, adInfo and info, the metrics as metrics and eventInfo, and the listener as adListener and callback. Some methods are also named for things they don't do: the one that handles a price update is called as if it handled a click, and the one fired by the index callback is named as a retry. Callers use these names inconsistently, which makes the code hard to follow. I want one clear name for each member and each action, with no change in behaviour.

Right now this controller subclass reads the ad item through adInfo in both sendRequest and the show path. It announces the show through callback.onShowRequested, writes the placement onto eventInfo, and reports the -20008, -20009, -20010 and -20011 failures through notifyShowFailed. In the base class, adInfo, eventInfo and callback are @JvmField copies of adData, metrics and adListener, assigned once at construction, and info is a getter over adData. notifyShowFailed is probably another alias for onShowFailed and needs a look wherever it is declared. The copies only stay equivalent as long as the originals are never reassigned. That is likely true, but keeping a single name makes the question go away.

I'm removing the aliases outright rather than deprecating them, because every caller is inside the project. The controller, MultiAdapterLoader, ThrottledRequestJob, AdEventForwarder and AdWaterfall all switch to adData, metrics and adListener, and I need to search for any other users. While I'm here, I'm fixing the misleading names. scheduleRetry is reached from onIndex and launches a coroutine with an index, so it becomes reportReward. onClicked updates the price, logs revenue, fires onAdPaid and launches a coroutine with the price, so it becomes updatePrice, the name the forwarder's call for firms 6, 11, 14 and 60 already uses. In reportClick, bidPriceVal is really the milliseconds since showStartTime, so it becomes sinceShow. I'm also dropping the `this !is AdLoadController` blocks, whose bodies evaluate a type check and discard it.

Nothing observable should change. The show path should still set the listener and placement before any check, and should still check in the order SDK initialized, loaded, not expired, adapter present, each with its existing code and message. A test should pin that order and the codes. It should also check that the "ktna" property still carries the elapsed time and that the extra click event still fires only below 2500 ms.